When a train from a travel solution is bookmarked, its local copy already gets the solution's stations and departure and arrival times. It does not get the train's category and name, so until the server sends full data the bookmark can't say which train it is. The local copy should carry the category and name right away.

Today the bookmarking code queues a BookmarkRequest.Bookmark with the train's name. It then finds the matching entry in the local train list by code and fills in the solution's stations and its departure and arrival times, formatted as HH:mm:ss in the ITALY locale, before writing the list back. Nothing is put in that entry's journeyList. The category and name probably live inside the journeys, as an InnerTrain within a Journey. If so, a freshly bookmarked train has none of them locally, and the list probably shows it without a label until the server answers.

I'll set journeyList on the local entry to one Journey wrapping an InnerTrain. It takes category from train.rawCategory, name from train.name, and null for suppressionType and the leading argument. I only do this when journeyList is null. If the server has already filled it, I don't want a thin placeholder to overwrite real data. Re-bookmarking an entry that already has journeys leaves them alone. The InnerTrain constructor arguments need a check so the leading null lands in the right place. The comment needs updating too. A test should bookmark a train from a solution and check that the local copy has one journey with the right category and name. It should also check that an entry with a journeyList already set keeps it.